After pressing play on a movie's details screen and then closing the player, the details screen opens the player again by itself. Closing the player should leave the user on the details screen, with the play request acted on exactly once.

In MovieViewModel, `_events` is a MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. The replay slot keeps the last PlayEpisode. When the player closes, the details screen is composed again and starts a new collector on `events`. That collector is handed the stored PlayEpisode and navigates to the player a second time. Replay was meant to help a subscriber that arrives late, but here the late subscriber is the same screen, back again after the request was already handled.

I'll set replay to 0 so an event reaches only the collector present when play is pressed. I keep extraBufferCapacity = 1 and DROP_OLDEST: emit still never suspends, and a newer request still replaces one not yet collected. I also rewrite the doc comment to describe this behaviour. A cost is that an event emitted while nobody is collecting is probably lost, which matters less than reopening the player.

The test should press play, assert the player opened, close it, and assert that the top route is details/{movieId} for 101. It should also check that the back stack has that details route once and no player route.